In the system settings screen, checking for updates when the app is already up to date shows the "已是最新版" toast, but the background thread that reports this never finishes afterward. The thread would also fail if it already had a Looper. The toast should appear without leaving a stuck thread behind.

Right now `isNoUpdate()` in the update callback calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. The existing comment spells out the trouble. `prepare()` throws if the calling thread already has a Looper. `loop()` keeps that thread running its message queue after the toast instead of returning. So whatever thread the checker uses is either hung for good or crashes, depending on how it was set up. The callback runs off the main thread, and that is the only reason the Looper code was added.

The simpler fix is to post the toast to the main thread with the activity's `runOnUiThread`. `showToast` then always runs where a Looper exists, and the callback returns right away. I'm not using `new Handler(Looper.getMainLooper())`, because `runOnUiThread` already does the same job and needs no extra imports. That also lets me drop the `Looper` import. `isUpdate` stays empty. A test should check that `isNoUpdate` returns promptly from a worker thread and that the toast appears on the main thread.